Network response handlers show error and status toasts through the old ToastUtil helper (show / showToast), while other code already uses ToastUtil2. Move these messages onto ToastUtil2, starting with IdCardSubmitRequest, so toasts across request handlers look and behave the same.

Today IdCardSubmitRequest calls ToastUtil.show("数据有误") in onFailure. In the success path, when the response does not lead on to FaceSignRequest, it finishes the activity and calls ToastUtil.show with dataDao.getMsg(). Sibling handlers mix ToastUtil.show and ToastUtil.showToast, and some files already import ToastUtil2 next to the old class. So the cause is probably an unfinished move to a single toast helper. I switch both calls to ToastUtil2.showAppToast and swap the import. I keep the message text as it is. The finish-then-toast order does not change, and an app-level toast should still appear after the activity closes, though it is worth confirming that showAppToast uses the application context.

The same swap goes through the related handlers: ChangePasswordRequest, BindMobileRequest, FaceSignRequest, RoleRedirectHandler, ContractListRequest and others. Where a file already imports ToastUtil2, I drop the stale ToastUtil import. It still needs a look whether ToastUtil can be removed once nothing references it. A test should check that a failure response shows "数据有误" and a non-proceeding success shows the server's message, each exactly once through ToastUtil2.